The all-chats screen's data observers stay alive after its view is torn down. Navigating away and back, or any other view recreation, leaves earlier observers running alongside new ones. That can show error cards twice and update a list or binding that is no longer on screen. I want everything this screen observes to be tied to the view's lifetime.

The screen should also follow the same structure the call-logs and voicemail screens are moving to, so the search box and row actions are handled the same way everywhere. Search should filter the chat list by contact name or last message text.

Right now `AllChatsFragment` launches five collectors from `onViewCreated` on the fragment's own `lifecycleScope`, each using `collectLatest`. They cover the shared view model's `errorMessage` and `newMessageList`, and `chatViewModel`'s `errorMessage`, `messageList` and `messageUpdates`. That scope lives until the fragment is destroyed, not until its view is. When the fragment comes back from the back stack, `onViewCreated` runs again and launches a second set. The old set keeps going and, because `binding` and `chatAdapter` are reassigned `lateinit` fields, it acts on the new view as well. That is where the duplicate message cards and double list submissions probably come from. The fix is to launch on `viewLifecycleOwner.lifecycleScope`, so the collectors are cancelled in step with `onDestroyView`.

While I'm in here, I'm moving this screen to the shape the call-logs and voicemail fragments are taking. It gets a Hilt base fragment, a shared search `TextWatcher` selected by an index, and the collector bodies in their own coroutine classes rather than inline lambdas. Those classes need to reach the fragment's state. So `binding`, `chatAdapter`, `sharedViewModel`, `emptyState` and `searchQuery` lose `private`, and `searchQuery` gets `@JvmField`. `showMessageCard` stops being a private extension inside the companion object and becomes a plain member function. The `getSharedViewModel()` wrapper only returned `sharedViewModel`, so it goes. `emptyState` is typed as `List<ChatWithLastMessage>` instead of `Any?`, which is what it actually holds. `disableTouch` is now called through `AppUtils`.

I could have kept the inline lambdas and only swapped the scope. But the voicemail screen already routes its text watchers, click listeners and lifecycle routines through small classes, and keeping three screens on one pattern matters more than the few lines saved. The inline `TextWatcher`, which lowercased and trimmed the query, stored it in `searchQuery` and called `chatAdapter.filter`, becomes the shared watcher with index 1. I have to make sure that branch does the same lowercasing and trimming and still handles a null query, because `actionButton` uses `searchQuery != null` to decide whether search mode is on. The adapter's five named callbacks become positional action handlers, so their order has to match the parameter order of `ChatListAdapter`'s constructor exactly. I still need to check that against the adapter.

The `messageUpdates` merge needs care when I move it. It replaces an existing message by `message_id`, copying `message`, `date` and `timestamp`. Otherwise it finds the row with the same `room_id`, removes it and puts the new message at the top. If neither matches, it does nothing, so I'll keep that behaviour rather than quietly starting to insert unknown rooms. The full-list path sorts by `timestamp` descending, and that ordering has to carry over too.

The `loadCountries(...)` call goes away, but `countriesViewModel` is still declared. Country loading probably belongs to another screen or to the base class now, and I need to confirm that before relying on it. I'm also wiring a click listener on `recordView`, and its behaviour has to be defined in the shared click handler.

For tests, I'd create the view, destroy it, recreate it, then emit one error. Exactly one card should show, and nothing should touch the old binding after `onDestroyView`. Typing into the search field should filter by name or last message text, and clearing it should restore the full list. A `messageList` emission should arrive sorted newest first. A `messageUpdates` emission for an existing id should update that row in place, and one for a new id in a known room should move that room to the top.